The theme preview sheet, now the GifShareTask class, no longer builds. Its extract and apply tasks hand work to UI-thread helpers that either do not exist or only accept the old ThemePreviewSheet type. Tapping a theme in the animated and trending grids must again open the sheet, apply the theme, and then open the keyboard test screen.

The adapters now construct GifShareTask with the same arguments they used to give ThemePreviewSheet. The click listeners and runnables are being retyped to take GifShareTask. Inside GifShareTask, though, ExtractThemeTask posts UnzipFailedRunnable, and ApplyThemeTask posts ApplyFailedRunnable and AfterApplyRunnable. Those classes do not match the helpers that exist. The existing helpers are EmptyRunnable, AppliedThemeRunnable, which dismisses holder.progressDialog, and OpenKeyboardTestRunnable, which starts the keyboard test activity through owner.activity. So I point each call site at the existing helper rather than creating three new classes that would duplicate them.

ApplyThemeTask also needs an owner field that refers to the enclosing GifShareTask. AppliedThemeRunnable probably reaches the sheet through its holder, so that path has to be checked. EmptyRunnable does nothing, which leaves the FileNotFoundException path silent even though the comment says the failure is reported. That needs a separate look.

A test should pin down three things. An exception in applyThemeOrCustomSlot dismisses the progress dialog. After the apply finishes, OpenKeyboardTestRunnable fires about 200 ms later. Both adapters open the sheet through showSheet.